When posting an urgent job, the monthly salary range the user picks (for example "low~high") is turned into start and end ids, but those ids are looked up in the wrong option list. As a result the saved fullPayStartrecurit and fullPayEndrecurit values are missing or wrong. The posted job should carry the ids of the salary bounds the user actually chose.

Right now the handler splits jipinyuexin at the "~" into mStringLeft and mStringRight and looks for each side among the names in dropDownBoxBeanRes.getData().getContent(). That is a different dropdown's contents, not the salary options, so a salary label probably never matches. When nothing matches, SharedPre simply isn't written, and a stale id from an earlier run can survive. The salary list the picker was filled from is yueXin, so both loops should walk yueXin.getData() and store that entry's getId(). I'm keeping the two separate loops and the name-equality match, and changing only the source list. The raw range text is still stored next to the ids, as before.

Edge cases: if a side matches no name, the key is still left as it was, which this fix doesn't address. Also, yueXin has to be loaded before this code runs. I'll check that its request completes before the picker can confirm. A test driving the urgent-recruitment flow should pick a salary range and assert that fullPayStartrecurit and fullPayEndrecurit hold the ids of the chosen yueXin entries.